The channel list screen no longer compiles against the newer Android and Kotlin nullability annotations. Intent extras and getStringExtra results are now nullable, and the follow-after-login result handler passes them on unchecked. The screen needs to build again, and the follow behaviour must stay the same.

In ChannelsActivity's onActivityResult, request code 1 with result code 1 checks that data and data.extras are non-null. It then calls data.extras.containsKey("AUTH_KEY_CHANNEL_ID"). Next it reads the channel id and title with getStringExtra and passes them to followController.followChannel, but only after TextUtils.isEmpty has rejected empty or null values. With extras and getStringExtra typed as nullable, the compiler refuses both the containsKey call and the followChannel arguments. Smart casts don't help, because data.extras is a getter and TextUtils.isEmpty is a Java call Kotlin can't reason through.

The guards already rule out null at runtime, so I'll add non-null assertions on extras, channelId and channelName rather than restructure the code with let blocks or local vals. That keeps the fix small and matches what the sibling activities get for the same pattern. A test should pin down two cases: a result with empty id or title makes no follow call, and a valid one calls followChannel with the given followed flag.